After signing out, whether from Settings, from being logged in elsewhere, or through the shared logout helper, the cached app config (recharge amounts, gifts, brands) is wiped along with the rest of the local data. Nothing restores it, so if the user signs in again, screens like the coin top-up have no prices. The config should be available again after any sign-out.

Every local sign-out path does the same thing. BaseActivity's loadOutSet, SettingActivity's loadOutSet and LoginOutUtils all call RealmUtil.delAll(), which drops every Realm table, including the app config that the start screen caches. The config is not user data, but it goes anyway, and probably only the start flow fetches it. A user who signs out and back in without restarting the app is left with empty recharge options. I'd rather not change delAll to skip the config tables, because that would mean tracking which tables survive. The simplest fix is to call NetworkDataUtil.getAppConfig() right after delAll in each of the three paths, before the logout broadcast goes out. The comments on each sign-out method should say that the config is fetched again.

A test should pin down the real sequence of events. The user signs in and the config is cached with three recharge entries. They then tap logout in Settings and wait for that screen to finish, and the three entries come back. Next they sign in through LoginActivity directly, because the signIn helper clears the cache itself. The drip money screen should then still show the right data.